The filter screen lets users pick parts of the day (early morning, morning, afternoon, evening), but these choices are only labels. The job search needs concrete hours to filter by time of day, so a chosen time range currently cannot narrow the results.

Today TimeRange is a plain serializable enum with four values and no data attached, so nothing says what EARLY_MORNING or EVENING means in hours. The job search API takes a start and end time of day in milliseconds, and the new fetchFilteredJobs helper has to pass the first selected time range that way. I'm putting the hours on the enum itself: 4–8, 8–12, 12–17, 17–22. I'm also adding derived millisecond-of-day values. The other option is a mapping function at the call site. That would spread the meaning of each range away from its definition and let the chip labels and the search drift apart.

The constructor parameters shouldn't affect serialization, since enums serialize by name. The SerialName stays the same, but stored filters are worth a check. The ranges leave gaps from 22 to 4, so night jobs match no chip. That is deliberate for now. A test should pin each range's hours and its millisecond conversion, for example EVENING ends at 22 × 3,600,000.